The chat row type for messages the user sends is called ChatMessageItem2. The name says nothing about what it represents, and it is easy to confuse with ChatMessageItem. It should get a descriptive name, so readers can tell sent-message rows apart without opening the class.

ChatSenderMapper.toChatItem builds a ChatMessageItem2 from a ChatMessage. A null id or body becomes an empty string and a null failed flag becomes false. It passes the body's hash (0 for null) and the fixed values 0, false, false, 0, 600 and null into the constructor. The "2" suffix is the only thing that separates this type from ChatMessageItem, even though the two behave differently. In ReportItemDiffCallback one compares expanded and the other compares read and pinned. In the view model one gets setSelected and the other gets setExpanded. The item is bound by the Sender view holder, so SentChatMessageItem fits.

I rename the class and its constructors, and keep every argument and its order unchanged. Only the declared return type of toChatItem and the constructor call change here. The other references also need updating: the Sender holder's component field and accessors, the filterIsInstance, cast and findLast calls in ChatScreenViewModel, the diff callback's pattern match and payload check, and the comments that name the old type. Any remaining references in other files still need a search. A test should confirm that toChatItem still maps a message with null fields to empty strings, isFailed false and a body hash of 0.